TypingNotifier's typing indicator binds to the text field through an opaque helper whose calls and names give no clue what they do. That makes the throttled typing notice hard to read or maintain. It should use the standard RxBinding API so the intent is clear, with the same behaviour of at most one typing notice per 4-second window.

bindTyping currently calls a2.a(editText).b() and then throttleLast(4, TimeUnit.SECONDS) before sending sendTypingStatus(sid). The names a2, a and b say nothing about what they do. The same helper appears across the codebase, for example in GroupAppSearchActivity and ServiceGroupActivity, and those call sites are moving to RxTextView, so this one should move too. The existing code probably maps a2.a to RxTextView.textChangeEvents and .b() to skipInitialValue. The initial-value skip matters: without it, binding the field would emit its current text at once and send a typing notice before the user types anything.

I am keeping textChangeEvents and not switching to textChanges. The subscriber ignores the payload, so either would work, but staying with the same event type keeps the behaviour identical. The import changes from g.q.b.f.a2 to com.jakewharton.rxbinding2.widget.RxTextView, and the rxbinding2 dependency still needs checking. A test should confirm two things: binding alone sends nothing, and steady typing produces one notice per 4-second window.